The view binding classes look up child views through an unclear helper, `a1.a_2.a`, instead of the standard view binding library call. This makes the bind code hard to read and maintain. They should use the library's `findChildViewById` lookup, and missing-view behaviour should stay the same.

In RelativeTextBinding2's bind method, each child view is fetched with `a1.a_2.a(rootView, id)`, cast, and null-checked, and a null breaks out of the `missingId` block. The lookups run in order for headerLayout, footerLayout and titleText, with numeric ids. The helper's name says nothing about what it does. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use, so I add that import and swap each call. The ids, casts, null checks and lookup order stay as they are, so the first missing id reported is unchanged.

The same swap runs across the sibling bindings, CheckboxFormBinding, ProfileFormBinding4 and CardLayoutBinding2, and the files not covered here probably need it too. I should check whether anything still uses `a1.a_2` before deciding whether to keep it. I also need the viewbinding dependency on the classpath. A test should bind a layout with one id missing and check which id the error names.